The clock wallpapers misbehave in several small ways. A double tap with "speak time" on can start the spoken time several times, once per touch event of the second tap. A drawing error makes the cleanup itself fail. Preference listeners stay registered after the wallpaper engine is destroyed. A freshly created surface may not draw until a visibility change arrives. Each double tap should speak once, errors should be handled cleanly, and engines should release their listeners.

In the digital clock engine, onDoubleTapEvent runs for every event of the second tap: down, any moves, and up. Today it speaks on each one, and QUEUE_FLUSH only cuts off the earlier request, so the user hears clipped starts. I'll check e.actionMasked and speak only on ACTION_UP. That gives exactly one utterance per double tap, and a test should pin that count, including when moves occur. The draw path's catch block calls holder.unlockCanvasAndPost(null), which probably throws again and hides the first error. If lockCanvas failed, canvas is null and there is nothing to post. So I'll post only a non-null canvas. That also covers failure after locking, which must still release the surface.

onDestroy currently only removes tickRunnable. The engine is registered as a listener on two stores: getSharedPreferences(packageName, 0) and the default SharedPreferences. I'll unregister from both so a dead engine stops getting callbacks. The name used here must match the one the registration uses, and that still needs a look. The analog engines use Preferences.getPreferencesName() instead. onSurfaceCreated resets lastMinute and schedules the tick, but it never sets visible. The tick or draw probably checks that flag, so the first frames can be skipped. I'll set visible = true before scheduling. The same fixes go into each analog service, the canvas one only into AnalogClockTwoService and AnalogClockFiveService, using each one's own field and runnable names.